In the loop that builds the second and third levels of the company structure picker, the per-item variable has a misleading name with a non-Latin character that looks like a Latin "C". It is hard to search for and type. It should get a plain, accurate name, with behaviour unchanged.

For each top-level entry, the code adds its children to options2Items. It then walks those children by index and takes each one into a variable named childrenСhildren. If that item's getChildren() is non-null, the list is cast to an ArrayList and used as grandChildren. Otherwise a placeholder ResponseStructureTreeModel with an empty name is created. The variable name has two problems. It suggests a list of grandchildren when it holds a single child. Its second "С" is not the ASCII letter, so searching for "childrenChildren" misses it and some editors flag it.

Retyping it in ASCII would still leave the wrong meaning. Calling it child matches what it holds and sits naturally next to grandChildren. The variable is local to the loop body, so the rename stays inside this method. Still, I need to check the rest of that body, past the else branch, for any remaining use of the old name. A single missed one would stop the build. The lookup, the cast and the empty-name placeholder keep the same logic, so successful compilation is the real check. Existing picker behaviour should be unaffected.